In the tender application list, the enrollment status chosen in one search carries over to later ones. After a search filtered by status, clearing that condition and refreshing still hides projects. Once the condition is gone, every project should show again.

TndApplyList.setFilter removes the enrollstatus condition from the QFilter list with an iterator, so the condition never reaches the database query. It keeps the value in the enrollStatus field and probably applies it to the rows afterwards. That field is only assigned when an enrollstatus filter turns up. When a later search has no such condition, the old value stays in place and the list is still narrowed by it. The fix is to reset enrollStatus to null at the start of each setFilter call, before the loop. Then each search depends only on its own filters. Resetting somewhere else, such as after rows are rendered, would rely on event order I would still need to check.

The test should open tnd_apply through a ListShowParameter with the filter enrollstatus = E. It then sets the filter to null, runs refresh on the same view, and asserts that all four projects are back: P-1:A, P-2:E, P-3:A, P-4:B.